Copying a workflow definition drops the files attached to the definition itself: the copy has the stages but no definition-level attachments, so users have to re-upload guides by hand. Copies should carry those files over, and the original must keep its own. The role-based sharing check should also use the user being checked, not whoever is logged in.

Today `copy` sets the copy's owner to `copyOwnerUserId` and its sharing kind to `NO_SHARING`, saves it, then walks `stageDAO.loadByWorkflow(oldDef.getId())` to copy the stages. Nothing touches the rows that `fileDAO` holds for the old definition, so the new definition has no files. Right after `save(def)`, once the new id exists, I'll load `fileDAO.loadByWorkflowId(oldDef.getId())`. For each file I'll build a `WorkflowFile` with the copy constructor, passing `null` as the second argument, point it at `def.getId()` and persist it. I make new rows rather than re-pointing the old ones so the original keeps its attachments. Whether stage-level files are already copied in the stage loop still needs a look.

Separately, the shared-roles check loads roles for the context's user id while a `userId` is already in scope. When the two differ, the wrong user's roles are compared, so I'll use `userId`. A test should attach a file to a definition, copy it, and check that the copy's file path matches and that the original still has exactly one file.